On the site manager's event list details screen, the submit handler builds nine joined strings from the per-row text views. The builders that hold them are named sbString0 through sbString8. To know which builder carries item names, required quantities, units, warehouse names and IDs, assigned and balance quantities, or the name-only values, a reader has to match index to index against the parallel text-view lists. The builders should have names that say what each one holds, with no change in behaviour, so that the row-joining code can be read and checked safely.

Today, when textViewName has at least one entry, the handler creates nine StringBuilders named sbString0 to sbString8. It loops over the rows by index vr and appends each row's text plus AppConfig.VALUE_SEPARATOR to the matching builder. It then strips the single trailing separator with a regex to produce _name, _req_qty, _item_unit, _warehouse_name, _assigned_qty, _bal_qty, _item_id, _warehouse_id and _name_only. The comment after the loop says createChallanAtServer splits these strings to rebuild rows. That makes it important that each builder is fed by the right list and ends up in the right result string.

The problem is readability, not behaviour. With numeric names, the only way to confirm that sbString6 gets textViewitemItemId and becomes _item_id is to trace three separate places. A mistake there, such as swapping the two warehouse builders, would send shifted columns to the server and nothing would flag it. The result strings already have descriptive names, so the plan is to name each builder after the field it becomes: sbName, sbReqQty, sbItemUnit, sbWarehouseName, sbAssignedQty, sbBalQty, sbItemId, sbWarehouseId and sbNameOnly. After that, each append line and each replaceAll line reads as an obvious pairing.

I considered folding the nine builders into an array or a small loop over a list of lists. That would shorten the code, but it would bring back exactly the indexing opacity I want to remove, and it would change the code's structure in a screen without tests. Another option is String.join over collected lists. That would also drop the trailing-separator regex, but it is a behavioural change in how the strings are formed, which is not what this cleanup is for. A plain rename keeps every append, separator and regex the same, so the strings sent over the network are identical.

The same naming is probably worth applying in the sibling screens that repeat this pattern. The warehouse-incharge details screen and the partial-challan update screen use the same sbString scheme. The partial-challan screen has a tenth builder for a CPP id, which would fit as sbCPPId. The ArrayList<Double> variables named test, test1 and test2 in those screens and in the challan update screen read the same way. They could become assignedQtys, sendingQtys and usedQtys, and getFrquency1 could become countZeros, since it counts zero values for the "all zero" check. Renaming that helper means updating every caller, which still needs a search across the project. Within this file, the builders are local to the click handler, so nothing outside it refers to them.

For edge cases, the rename does not touch the empty-rows guard. When textViewName is empty, nothing is built and the click still does nothing. The regex anchored with "$" still removes only the last separator. If AppConfig.VALUE_SEPARATOR contains regex metacharacters, that is an existing concern I am leaving alone. Empty field values still produce adjacent separators exactly as before.

A test, if one is added, should pin that the nine joined strings for a given set of rows are byte-for-byte the same as before. It should use multiple rows, a value containing a comma, and an empty value, and check that each output string carries the values of its own text-view list in row order. Beyond that, a compile check and a quick manual submit on the site manager screen should be enough to confirm that nothing shifted.